The owner metrics list still builds its items and adapter with the old argument names: value, showInformation on ItemOwnerMetricsModel, and onClickItemListener on OwnerMetricsAdapter. The model and adapter have been renamed, so this view needs to follow those renames and keep showing the same titles, subtitles, descriptions, achievement state, information icon and item clicks.

Right now ListOwnerMetricsCV builds two ItemOwnerMetricsModel entries, one for chat replies and one for login activity. It passes each model's title as value and the showInformationIcon flag as showInformation. It then hands state.onClickItemListener to OwnerMetricsAdapter as onClickItemListener. These named arguments probably no longer match the current constructors, which seem to expect subTitle, isShowInformationIcon and onClickListener. Several other components are going through the same kind of property-naming update, so I'm aligning this call site rather than adding aliases or adapters.

The data mapping itself stays the same. Title still comes from the string resources, description and isAchieved come from the same sources, and the same listener is forwarded. Only the parameter names change. I should check that ItemOwnerMetricsModel really declares subTitle and isShowInformationIcon, and that the adapter's item layout reads subTitle where it used to read value. A test should check that both items keep the same subtitle text and information-icon visibility, and that tapping an item still reaches state.onClickItemListener.